The message callback classes, among them the bubble-style callback for MsgQiPaoActivity, use clumsy generated-looking names: paramMsgQiPaoActivity, paramResponse, localBorderAdapter. They make the code hard to read. Give these parameters and locals short, meaningful names, with no change in behaviour.

Today MsgQiPaoDataCallback stores the activity passed to its constructor in owner. In onResponse it logs the response under MsgQiPaoActivity.TAG_BASE and parses it with JsonParser.parseMsgBorders into owner.bubbleList. It then builds a BorderAdapter over that list, assigns it to owner.adapter and sets it on owner.gridView. The logic is fine; only the names are noisy, carrying type names and "param"/"local" prefixes that add nothing.

I'll rename the constructor parameter to activity, the response to response, and the adapter local to adapter. This is a pure local rename, so nothing outside the file depends on the names. The statement order and every field access on owner stay exactly the same. Sibling callbacks like MsgBgDataCallback, MsgSetReportResultCallback and the ConfirmCallback implementations get the same treatment for consistency. No new test is needed. The existing behaviour, that a response fills bubbleList and sets the grid adapter, should simply keep working after a build.